The BMI report test currently checks only the values shown when the screen first opens. Nothing covers what happens after a user opens the report's Edit dialog and saves a new height and weight. A broken save path, a stale BMI line, a wrong weight-status label or a seek bar that stays where it was could all slip through. The test should confirm that each save updates the BMI text, the status label, the height and weight captions, and the scale position.

The existing test inflates the BMI report and asserts the initial state. It checks the weight-change text, "BMI : 25.0" in `hr_value`, and the overweight label in `txt_style_lineChart`. The interactive path goes unchecked. That path is clicking `bmi_edt_getHeightAndWeight`, filling `bmi_edt_height` and `bmi_edt_weight` in the dialog, and pressing `txt_bmi_save`. I want coverage of it without writing a separate test for every pair of values. So I'll add a small private helper inside the test class that opens the dialog, enters the values, saves, and asserts the result. The dialog probably appears after a delay or animation, so the helper idles the main looper for 800 ms before it takes `ShadowDialog.getLatestDialog()`.

I'll call it twice. The first call, 178 cm and 82 kg, should give "BMI : 25.9" and stay overweight. The second, 160 cm and 52 kg, should give "BMI : 20.3" and switch to the normal zone. That pins both the number and a category change. After the second edit I'll also check the captions "160.0 CM" and "52 Kg". I won't hard-code the seek bar position. The helper compares `seekBarBmi`'s progress with `Utility.calBMI` run on the same inputs with both flags set to true, so the test follows the app's own scale mapping. Whether those flags mean metric units is something I still need to check in `Utility`. If that reading is wrong, the comparison checks nothing useful.